The store screen's response parsing calls `optString` on fields like "info" and "goods_status" and then throws the result away. This adds noise and hints at handling that doesn't exist. The parsing should read only the fields that are actually used, with the same behaviour.

In the goods-list callback of StoreActivity, the code builds a JSONObject from the response and reads "status". It also calls `json.optString("info")` and ignores the return value. Inside the loop over `data`, it calls `jsonObject.optString("goods_status")` the same way. `optString` only returns a value or a fallback and never throws. So these calls have no effect, and removing them cannot change what lands in each GoodsEntity or how `status` gates the loop. The calls that matter stay as they are: `getJSONArray("data")` and `getJSONObject("things_id")`, which can still throw.

I'm not wiring "info" or "goods_status" into the UI or the entity. Nothing here uses them, and adding behaviour is outside this cleanup. The same dead reads appear in StoreItemDogFoodFragment and OtherChatActivity, so I'm clearing those in the same pass. For a test, I'd feed a sample response and check that the goods list matches before and after, including when "goods_status" is missing.